Several editing screens give their dynamically created seek bars, labels and buttons hard-coded numeric view IDs, some as hex and some as decimal, scattered through each activity. Nothing records which numbers are taken, and ColorSplash's click handler must repeat the same literals to tell its buttons apart. We want every screen's view IDs defined once in a shared, named place so they are easy to read, stay distinct, and match wherever they are checked.

In FaceLiftActivity the brush-size slider, the size title and the size value label get the IDs 0xB0001, 0xB0002 and 0xB0003. The comment says these only need to differ from each other because the RelativeLayout rules place views relative to the title by its ID. ZoomEyeActivity sets 720897, 720898 and 720899, which are the same three values written in decimal. TiltShift, Resize, Distort and ColorSplash each use their own decimal literals. ColorSplash is the fragile one: onClick compares v.getId() against 393217, 393218 and 393219, so a typo on either side silently breaks a button.

I am moving all of these IDs to one utility class in com.solvalix.util, grouped per screen. Every setId call and every comparison then uses a named constant. ZoomEye builds the same slider and two labels as FaceLift, so it can use the face-lift group. That is fine because each activity has its own layout, and the IDs only need to be distinct within one screen. I could instead generate IDs at runtime, but then the onClick comparisons would need stored fields in place of constants. Keeping compile-time values is a smaller step. The constants should probably keep the current numbers so that nothing else that depends on them changes.

Each activity needs the import, and every literal has to go, including the comparisons in ColorSplash onClick. A test should check that, on each screen, the slider and labels still lay out against the title and that the IDs within a screen are distinct. It should also check that tapping zoom, color and gray still selects modes 0, 2 and 1.